The shared pull-to-refresh list fragment is hard to read and partly wrong. It drives SmartRefreshLayout through one-letter calls such as B, w, y and o, which say nothing about what they do. Its list entry animation is loaded from an attribute id that belongs to a navigation library, not from an animation resource. Its adapter bound is a recycler adapter type, while the fragment actually relies on the list adapter's click and retry callbacks. The fragment should read plainly, use the refresh layout's public API, play a real list entry animation, and constrain its adapter type to what it actually uses.

Right now loadData sets up the refresh layout with B(new ClassicsHeader(context)), w(true) and y(this). The comment next to these calls admits that only the header argument and the listener are clear from the code. Both the success path and the failure path close the header with o(true) or o(false). The sibling BaseRefreshListFragment and the change-shift activities use the same calls. In their edits, B, w, y and o line up with setRefreshHeader, setEnableRefresh, setOnRefreshListener and finishRefresh, so I can map them with confidence. This fragment already implements com.scwang's OnRefreshListener and passes itself as the listener. That makes setOnRefreshListener(this) the natural call.

The animation is the more real bug. AnimationUtils.loadLayoutAnimation expects an anim resource, but it is handed R.attr.amap_navi_img_delIcon_input. I'll load R.anim.list_layout_animation instead, which the sibling fragment also switches to. That resource needs to exist in this module's res/anim, and I still need to check that. The animation still runs only when the list is non-empty, and refreshLayout is still null-checked before finishRefresh.

For the generic bound, ADAPTER currently extends BaseAdapter<DATA, ?> from app.base.recycler. The class implements BaseListAdapter.OnItemClickListener and OnRetryListener, and it calls adapter.replaceItems. So I'll bound ADAPTER by BaseListAdapter<DATA, ?> and drop the now-unused BaseAdapter import. Every subclass's adapter then has to be a BaseListAdapter. I need to check the concrete subclasses compile, and that replaceItems and the other adapter methods this class calls exist on BaseListAdapter. The other option, keeping BaseAdapter and casting, would hide mismatches instead of catching them at compile time.

A test should pin down four things. First, a pull gesture reaches this fragment's onRefresh. Second, a successful load with rows schedules the list layout animation and finishes the refresh as successful. Third, an empty result skips the animation but still finishes the refresh. Fourth, the error path finishes the refresh as failed. Each of these should hold with a non-null refreshLayout.